The exercise plan list opens its minute/second picker with a bare number as the dialog theme. Nobody reading the code can tell which look that picks. The picker should say which theme it uses, without changing how it looks or behaves.

When a user edits an exercise's duration, the adapter builds a MyTimePickerDialog2 with mContext, the literal 5 and an OnTimeSetListener. The listener formats the result as "%02d min %02d sec". The 5 is a theme id passed straight through, and only someone who knows the framework's AlertDialog theme constants would see that 5 is the device-default light theme. I want to pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT by name. It has the same value, so the intent is clear and the dialog does not change. The same cleanup is happening elsewhere, where SpeechRecognizer error codes replace bare numbers in onError.

I could instead point the dialog at a style resource, which avoids a constant the framework deprecates. But that could change the picker's look, and here I only want clarity. I still need to check that AlertDialog is imported in this adapter and that the right AlertDialog class is chosen. A quick check should confirm the picker still opens with the light device theme and that the formatted time text is unchanged.